Voice messages sent from a conversation should carry the clip's real length, read from the recorded file itself. Reading it today through the platform's metadata retriever may report nothing usable, in which case the message is sent with a zero length. The recipient's player depends on that length.

Right now `sendVoiceMessage` builds the `AudioResult` inside the `sendMedia` block. It opens a `MediaMetadataRetriever` on `file.absolutePath` and pulls `METADATA_KEY_DURATION`. It falls back to 0 when the key is missing or does not parse as a number. That fallback probably hides the failure: the message goes out with no length. The lookup also runs blocking file work in whatever context `scope.launch` gives, which may be the main thread.

I'll hand this off to the shared `recordedClip(file)`. It reads the duration from the file's own header through media3's `MetadataRetriever` and converts microseconds to milliseconds. It clamps the result with `coerceAtLeast(0L)`, so an unset or negative duration becomes 0 and never a negative length. I'll wrap the call in `withContext(Dispatchers.IO)`. The recorder dialog moves to its own file, so this uses the same helper. Once that happens, `MediaMetadataRetriever` goes away from this file. I still need to check that `withContext` and `Dispatchers` are imported here. A test should send a clip of a second or more in a chat, then check that the stored file decodes to at least 1000 ms and plays.